Deleting or previewing objects in a study leaks database statements. When the delete preview builds its list of images and non-image objects, and when the object purge collects the files to remove, each opens a prepared statement against the database and never closes it. Only the result set is closed, and only when the loop finishes cleanly. On a busy archive with many purges, these statements pile up on the shared connection and can exhaust cursors or other database resources. Both paths should always release their statements, including when reading a row fails partway through.

Two methods in DcDelete query the objects of a study through getObjectPurgeQuery. One builds a QuickViewImages preview, ordered by SERNUMBER, SERIUID, SOPCLUID, IMNUMBER and FNAME. The other builds a Vector of FNAME values to hand to the purge. Each calls IMEnv.getDB().prepareStatement, runs executeQuery, walks the ResultSet, and then calls rs.close(). The PreparedStatement itself is never closed. If anything inside the loop throws, such as a getString or getInt on a bad column or a failure inside QuickViewSeries or addObject, the result set is not closed either.

The cause is plain resource handling. The connection from IMEnv.getDB() is probably shared and long-lived, so these statements are not cleaned up when the method returns. They stay open until the driver or connection gets rid of them. Closing the result set alone does not release the statement.

I'll wrap each prepareStatement in a try-with-resources block and move the query and the loop inside it. An explicit finally with a null check would also work, but it adds more noise for the same result, and try-with-resources is the usual form. I'll keep rs.close() at the end of the try body so the normal path behaves as before. I won't make the ResultSet a second resource. Under JDBC, closing a statement closes its current result set, so the failure path is covered once the statement is managed. qvSeries stays declared before the block because the loop reassigns it. qvi is still returned after the block. The toDelete Vector and the code that checks isEmpty and calls removeFiles stay outside and unchanged. Re-indenting the body is the only other visible change. The odd indentation inside the else branch for QuickViewImageObject is already there, and I'll leave its logic alone.

On edge cases: an empty result means the loop never runs and the statement is still closed. An exception mid-iteration now propagates with the statement closed. It still propagates, because both methods already declare checked exceptions and callers' behaviour shouldn't change. The frames == 0 rule, where the SOP class UID stands in for the series UID for non-image objects, is untouched. Grouping by series is also untouched, because the loop body is the same. Other places in DcDelete, or the purge action beyond this method, may prepare statements in the same way. The purge action probably prepares more than one, and those still need a look so the test's count holds.

The test should run against the real database but spy on the Connection, so that every PreparedStatement handed out is recorded. IMEnv.getDB is statically mocked, with CALLS_REAL_METHODS, to return the spy. The test then creates a study and calls DcDelete.getPreviewImages with empty Properties. It then runs the PurgeObjects action with a modality filter of CT and checks that it returns RunResult.OK.

After the mock scope ends, the test should assert that exactly three statements were prepared and that every one reports isClosed. The count makes sure the spy really intercepted the calls, so the test can't pass vacuously. The isClosed check is the behaviour I actually want to hold from now on. I'll need imports for Connection and MockedStatic in the test. The existing study and action helpers should be enough to set up the data.